The incoming-call switch keys on the outgoing-calls phone permission. That permission is the wrong one for detecting incoming calls, and it is deprecated on newer Android. Both the permission request and the on-screen switch state should depend on the phone-state permission, so the feature works properly on current devices.

Right now the switch handler asks PermissionUtils.requestPermission for PROCESS_OUTGOING_CALLS. When the screen is set up, it checks AndPermission.hasPermissions against that same permission. If the check passes, it goes on to FloatWindowManager's overlay check and only then shows the value stored in CacheHelper. Incoming-call detection really depends on READ_PHONE_STATE, and PROCESS_OUTGOING_CALLS is deprecated. So the gate tests a permission the feature doesn't need. A user can also hold the right permission and still see the switch off. I'll replace it with READ_PHONE_STATE in both places so the request and the check stay in sync. The two-step order stays the same, and so do the failure toast and the rule that keeps the stored preference.

The manifest probably needs a look, to make sure it declares READ_PHONE_STATE and drops the outgoing-calls entry. The Robolectric IncomingCallTest grants PROCESS_OUTGOING_CALLS in setUp, which no longer means anything, so that grant and the Manifest import go. Tests should check that the switch shows the stored value only when both phone-state and overlay permissions are held, and that it shows off but keeps the saved value when either one is missing.